The dialog helper no longer builds, because the session and app-info APIs it calls have been reorganised elsewhere in the project. The old per-profile, features and first-actions accessors, the debug-build check, the layout helper and the empty-string check it uses have all moved or been renamed. The match popup, the store-rating dialog, the charm message dialog and the one-time info dialogs should keep working as before on the new session structure. Until the helper is updated, none of these dialogs can be shown, and the app cannot compile.

Today the helper reaches through the old session layout. The match popup loads the user's own avatar from App.getSession().getProfile(). It starts the confetti through ViewUtils.runOnLayout, and then clears the pending match through getFeatures().getMatches(). The rating dialog strips ".debug" from the package name when isDebugBuild() is true. The charm dialog sends only when StringUtils.isEmpty reports non-blank trimmed text. The one-time dialogs record themselves via getFeatures().getFirstActions().markShown(type). The other activities are already moving to getAccount(), getManager() and isDebug(), so these call sites are what break.

I map each call onto its counterpart. The own avatar comes from getAccount().getAvatarUrl(), which matches how the profile editor now reads the account. The debug check becomes isDebug(). The layout hook becomes ViewUtils.onGlobalLayputOnce; the name looks like a typo, but it is what exists, so I use it as is. The blank-text check becomes StringUtils.isEmpty2. The shown flag goes through getManager().getReactionManager().setFlag(type). There is no features object to clear the pending match on any more, so the dialog's onShow stops doing it. I still need to confirm where pending-match clearing now lives. If nothing clears it, the popup could reappear, and the comment promising "cleared only when shown" would no longer be true here.

Several edge cases need checking. isEmpty2 must still treat whitespace-only input as empty after trim, or the charm dialog's documented behaviour changes. onGlobalLayputOnce should fire once, like runOnLayout, so the particles don't restart on every layout pass. setFlag(type) must accept the same type values markShown took. Tests should cover three things. First, a blank charm message does not call onSend. Second, the debug build yields the stripped package id. Third, showing a first-action dialog sets its flag, so it is not shown again.